The "add friend" behaviour lives only in the search results adapter's click handling. It checks whether the number is registered, asks the user to confirm, sends the request, or falls back to an SMS invitation. The add-friends list also needs exactly this behaviour, but the logic is tied to the search adapter instance, so the other list cannot use it without copying it. I want the same add-friend flow available from both lists, with the same dialogs, toasts and SMS fallback, so the two screens behave the same way and stay that way.

Right now the btnAdd branch of the search adapter's click handler hides the keyboard and reads the Profile from the view tag. When profile.uid is empty it calls ContactsLookup with the phone number through HttpHelper.getWithParam. The callback always dismisses activity.mLoadingDialog. If the result is non-null and result.result is true, it either calls showInvitaDialog with the first contact's uid or, when the contacts list is empty, sends an SMS invitation through SmsHelper. An error or a false result shows nothing. When the uid is present it goes straight to showInvitaDialog. That method shows a confirm dialog, sends the invite, stores the returned NoticeItem with notice_type 10, and shows a success or failure toast.

The flow can't be reused because it is tied to the adapter instance. showInvitaDialog is an instance method and refers to AddFriendsSearchAdapter.this.activity, and the lookup callback reads the adapter's activity field. Any other list that wants this behaviour would need a search adapter or a copy of the code. Copying is what I want to avoid, since the lookup, SMS fallback and notice handling would then drift apart.

One option is to move the logic into a new helper class. A smaller step is to make it static on this adapter and pass the activity in explicitly. I'll add a static addFriend that takes a BaseActivity and a Profile, and make showInvitaDialog static with the activity as a parameter. The existing click branch keeps its hideKeyboard call, which casts to AddFriendsActivity and is specific to the search screen, and then just calls addFriend. Everything that used the adapter field, such as the toasts and the loading dialog passed to HttpHelper, now uses the activity parameter. The activity and profile parameters are final because the anonymous callbacks capture them. The user-visible strings stay the same.

Edge cases stay as they are now. The loading dialog is dismissed on every outcome, and a lookup failure stays silent. The static method depends on the caller's activity having mLoadingDialog, which BaseActivity probably provides since the adapter already uses it through that field. I need to check that the activity type here is BaseActivity or a subclass so the call from onClick compiles. The confirm path still casts MyApplication.fragmentActivity to MainActivity for NoticeManager. I'll leave that alone, but it means a caller outside a MainActivity-hosted flow still depends on that global. Because the SMS fallback uses the passed activity, it now runs in whichever screen calls it.

Outside this file, the add-friends list adapter has to call AddFriendsSearchAdapter.addFriend from its add button. Any of its own duplicated logic should be removed, and it needs to handle keyboard hiding itself if that matters there. I'll also search for other callers of the instance showInvitaDialog. They have to switch to the two-argument static form, or compilation will fail.

Tests should check a few things. A profile with a uid goes straight to the confirm dialog. A profile without a uid triggers the lookup and uses the first returned contact's uid when the list isn't empty. An empty contacts list sends the SMS with the invitation text. A null or false result only dismisses the loading dialog. On confirmation, a successful response adds a notice with type 10 and shows "申请已发出", and a failed one shows "添加失败". These checks should give the same results whether the flow starts from the search list or from the add-friends list.